Some activities pass bare numeric literals to framework calls, such as a 0 for the shared-preferences mode and a 1 for a dialog window feature, with comments explaining what the numbers mean. Readers have to trust those comments. The code should state its intent through the named framework constants instead.

In LSSendPushNotification.onCreate, the activity opens the bus app preferences with getSharedPreferences(AppConfig.BUS_APP_SHARED_PREF, 0). A comment above it explains that mode 0 is MODE_PRIVATE. The magic number is the real problem, and the comment only works around it. MODE_PRIVATE is inherited from Context, so I can pass it directly with no new import. I keep the remaining part of the comment, which says the logo, bus name and base URL all come from this file, because that is still useful. Behaviour stays identical since the constant's value is 0.

The same pattern appears in the supervisor home activity, which also passes 0. AllStudentsLocationsActivity calls requestWindowFeature(1), so I replace that with Window.FEATURE_NO_TITLE and add the android.view.Window import. Its comment about requesting the feature before setContentView stays. No test needs to change because behaviour is the same. At most, a build check confirms it still compiles.